TrackerManager compares protocol types and connection states against bare numbers such as `getProtocolType() == 1`, `== 2` and `getConnectState() < 4`. A reader has to remember which protocol each number means and which connection stage 4 is. Inline comments cover some of this, but the numbers can drift from the definitions they mirror. The wanted outcome is that these checks read by meaning: new versus old protocol, and "services discovered". Behaviour must stay exactly the same, and the sibling managers should be made consistent at the same time.

In TrackerManager, the sync entry point refuses to start and reports state 10 in two cases: the protocol type is 1 and the "ID_FD00_FD19" channel is not open, or the protocol type is 2 and the connect state is below 4. The sleep-info setter only pushes UPLOAD_SET_SLEEPINFO_KEY to the analyzer when the type is 1. These magic numbers mirror definitions that already exist elsewhere. The protocol values appear to be CommonProtocol.NEW_PROTOCOL and OLD_PROTOCOL. The connection stages appear to be constants on BleDevice, probably STATE_SERVICES_DISCOVERED for 4 and STATE_CONNECTED for 3. Before relying on them I still need to confirm that each constant has exactly those values, because any mismatch changes behaviour silently.

I plan to reference the existing constants directly rather than add a local enum or helper like isNewProtocol(). Another layer would just duplicate the source of truth, and plain constant comparisons keep each condition's shape unchanged. The `<` bound on the connect state stays strict, and the `synDataStatus >= 7 && <= 8` check is a different concept from these constants, so I leave it alone. I keep the existing Chinese comments as they are.

The same pattern appears in other managers and should change in step. In ScaleManager, protocol checks become CommonProtocol constants, and frame type 6 becomes ProtocolMarco.cmd.DOWNLOAD_SCALE_CMDID. In HubConfigManager, the battery read's `< 3` becomes BleDevice.STATE_CONNECTED. Each file needs the matching imports. Since no behaviour is meant to change, the thing worth pinning in a test is the set of constant values themselves: NEW_PROTOCOL equals 1, OLD_PROTOCOL equals 2, STATE_CONNECTED equals 3, STATE_SERVICES_DISCOVERED equals 4. Beyond that, a sync test under the old protocol with connect state 3 should still report status 10.